TimeoutDensityScope now takes a type parameter, and DispatchSuspendLambda still refers to it as a plain, non-generic type, so it no longer compiles. The lambda should accept a scope of any type argument and keep driving the final-result wait for the Main launch phase as before.

Right now the resume path casts its incoming value to a bare TimeoutDensityScope. The invoke path casts its first argument to a nullable bare TimeoutDensityScope before building the continuation through c. Kotlin has no raw types, so once the scope class is generic both casts need a type argument. I use a star projection, TimeoutDensityScope<*>, rather than a concrete argument. The lambda only receives Any? and cannot know the real argument, so a specific type would be an unchecked guess. The nullable form stays nullable in invoke, and the resume path keeps its non-null cast.

The resumed scope goes straight into RequestRetryKt.awaitFinalResult along with LaunchPhase.Main and the lambda itself as continuation. That helper therefore needs a three-argument form taking a star-projected scope and a plain Continuation. I add it beside the existing block-starting code. The signature of c, whose zz parameter is unclearly named, probably needs the same star projection, and that still needs a look. A test should check that scopes with different type arguments all reach the wait with the Main phase.